The frame editor misbehaves on a few failure paths. A failed save is silently ignored, and the save button still moves on to the ad or the result screen as if the photo had been stored. Picking something from the gallery that is not a readable picture, or that the gallery cannot resolve to a file, can break the screen instead of leaving it alone. The output-file helper also picks the wrong name branch for images. The user should be told when a save fails and stay on the editor, and a bad pick should change nothing.

Today `storeImage()` returns nothing. It captures `relativemain` from the drawing cache, writes it as a JPEG into a `FileOutputStream`, and then registers the path with MediaStore. Every step after the capture sits inside one `catch (Exception e)` that ignores the failure, and the comment above it says so outright. The save click calls `storeImage()` and then goes on to the interstitial or `FinalOutput_Pip` no matter what happened. So if the file cannot be written, the next screen probably shows or shares a picture that does not exist, and the user gets no sign of it.

My fix is to make `storeImage()` return a boolean. I set a `saved` flag right after `out.close()` and do nothing else in the try block, so the registration and `notifyChange` calls stay where they are. A failure there still lands in the same catch, but the flag is already true. That split is deliberate: the JPEG is on disk, and moving on is correct even if gallery apps never see it. When the flag is false I show a short Toast with a new `save_failed` string, which has to be added to the string resources. Then I return false, and the click handler returns early before the ad logic. I keep the call ahead of the ad, because the capture has to happen before anything covers `relativemain`. I considered throwing, or moving the ad decision into `storeImage()`, but a return value keeps the capture and the navigation separate and is easy to test.

The output-file helper has its condition inverted. It tests `mediaType != MEDIA_TYPE_IMAGE` before building the `IMG_` timestamped `.jpg` name, so a request for an image falls to the other branch. Flipping it to `==` is the whole fix. Callers asking for an image then get the `.jpg` file.

On the gallery side, the path lookup calls `moveToFirst()` and ignores the result, then reads `getColumnIndex(MediaStore.Images.Media.DATA)` with no check. An empty cursor or a missing column, where the index is -1, makes `getString` throw. Also, if it throws, the cursor is never closed. I restructure it to start with a null path and only read the column when `moveToFirst()` succeeds and the index is non-negative. The close goes in a finally block. The branch with no cursor still returns `contentUri.getPath()`.

A null path, or a file that is not an image, then reaches `BitmapFactory.decodeFile`, which probably returns null in both cases. Right now that null would be handed to `backimage.setImageBitmap`, and the code after it would go on to rebuild the frame. I return early when `original` is null, so the current picture and frame stay as they are. I check the decoded bitmap, not the path, so one guard covers the unreadable file, the empty cursor and the missing column.

For tests, I want two cases pinned down. First, a gallery result that points at a plain text file leaves the identical bitmap in `backimage`. Second, a result from a content provider whose query returns an empty cursor that only has the DATA column also leaves it unchanged. For saving, a test should check that a successful save still inserts the MediaStore row with the saved file's path. A failed write should raise the toast and start no next activity.